Nothing checks what the preview screen does when saving a photo cannot write to disk. The user should get an alert whose title says the image could not be saved, rather than silence or a false success. A regression test should guarantee this.

The existing tests in PreviewActivityTest cover the happy paths, such as "Others" saving the photo and then offering it to other apps. Nothing exercises a failed write. The failure case needs its own test so that the error alert, titled with the existing alert_title_save_image_error string, keeps appearing if the save code is refactored. The photo probably goes into an "OtakuCamera" folder under the public Pictures directory, but I still need to confirm that in the save code.

The simplest way to force a failure under Robolectric is to create an ordinary file named "OtakuCamera" inside Pictures, after calling mkdirs on Pictures, so the folder cannot be created. I assert that createNewFile returns true, so the setup cannot pass vacuously. I prefer this to mocking the storage layer because it exercises the real write path. Then I build the activity, trigger "Save" through the existing share helper, and check the title of ShadowAlertDialog's latest dialog against the string resource. No production code should need to change.